Two comment-list adapters are near copies of each other. One lists comments on my posts, the other lists replies to my comments. Both load the same avatar, fill the same name, time and content fields, and open post detail on click. They differ only in two pieces of wording. A fix to one has to be repeated by hand in the other. The shared logic should live in one place, and each list should keep its exact current text.

Right now CommentAdapter's convert loads the author avatar through Glide with a circle transform. It sets tv_name to the nickname plus " 评论了你的帖子", fills time and content, and sets tv_article to "原帖：" plus the article title, or an empty string when getCommentObject() is null. A click anywhere on the row opens SeeDetailActivity with the articleId. ReplayCommentAdapter repeats all of this against the same item_community_comment layout. It differs only in the suffix " 回复了你" and in showing "我的评论：" plus getContent().

Rather than pulling the whole convert into a new base class, I'll keep CommentAdapter as the base. I'll give it two protected hooks: action() for the text after the name, and commented(CommentObjectBean) for the article line. ReplayCommentAdapter then extends CommentAdapter, calls super(context, comments), and overrides only those two hooks. The null check on getCommentObject() stays in convert, so commented() is only called with a non-null object. Because the reply adapter now calls a two-argument constructor, I need to check that CommentAdapter has one that supplies the layout. Tests should check that each adapter produces exactly its old tv_name and tv_article text, that the null comment object gives an empty tv_article, and that clicks still open the article detail.